Calling showBottomNavigation(true) makes the bottom bar visible on every screen. So a screen that hides the bar, such as break time after a classroom or the after-lesson report, can end up showing it. Showing the bar should follow the same per-destination rule the activity already uses, so screens stay consistent.

Right now showBottomNavigation just sets bottom_nav to VISIBLE or GONE from the flag. The activity already decides visibility per destination in onDestinationChanged. A fragment that calls showBottomNavigation(true) on its way out, probably at the classroom's end, overrides that rule. The bar then appears on the next destination even when that destination should keep it hidden. Hiding is not a problem, because GONE is always allowed. Showing is the risky case.

So I'm keeping false as a plain GONE. For true, I'll look up the nav controller from nav_host_fragment_container and replay onDestinationChanged with the current destination and null arguments. That way the rule lives in one place instead of being copied here. If the current destination is null, I fall back to hiding the bar. I still need to check that onDestinationChanged doesn't depend on arguments or have side effects beyond visibility. Tests should assert that bottom_nav is not shown on breaktimeFragment after the classroom and on reportAfterLessonFragment.